The shared ad reporting helper in the platform adapter package still depends on the old SDK types. It takes AdRequest from app.ads.sdk.data, reads union app ids from AdSdkConfig, imports AdPlatform from app.ads.sdk.api.platform, and calls reportAdResult on the loader. The rest of the ad code, including the Pangle adapters and the ad handler that calls this helper, now uses RequestInfo, ads.api.AdManager and ads.api.platform.AdPlatform. The helper needs to follow the same API so that callers can pass their request objects straight in and every reporting path reaches the loader through one entry point.

Today AdReporter has seven static methods, one for each ad object kind: splash, feed, view, banner, draw, interstitial and loaded (reward) ads. Each builds a ReportData with the placement id, app id and request tag. It then branches on the object's platform against AdPlatform.kBDPlatform, kGDTPlatform, kTTPlatform and kKSPlatform to set the union app id from AdSdkConfig. Finally it hands the data to AdManager.getInstance().getLoader().reportAdResult with an AdRequest. Three of those dependencies, AdRequest, AdSdkConfig and AdPlatform, come from the older app.ads.sdk namespace.

The neighbouring code has already moved. The Pangle splash and reward adapters now hold a RequestInfo from ads.model and import AdPlatform from ads.api.platform. The reward adapter now calls report(reportData, adRequest) where it used to call sendReport. The handler file that drives loading now imports AdReporter from ads.platform.adapter and works with RequestInfo. If this helper keeps taking the old AdRequest, those callers can no longer hand their request through without a conversion. That mismatch is the thing to fix.

So I will change the last parameter of every method to RequestInfo and switch the AdPlatform import to ads.api.platform. The AdSdkConfig lookups become ads.api.AdManager.getInstance() with the same getter names: getBdAppId, getGdtAppId, getTtAppId and getKsAppId. I have to fully qualify ads.api.AdManager. The file already imports app.ad.manager.AdManager for the loader, and two classes with the same simple name cannot both be imported. Qualifying the config lookup keeps the loader call unchanged. The loader call moves from reportAdResult to report, which matches the name the reward adapter now uses on its holder. I should confirm that the loader really exposes report(ReportData, RequestInfo) before relying on it.

I considered folding the repeated four-way platform branch into a helper while I am in here. I will hold back. The task is an API alignment, and merging the branches would widen the change across seven methods without need. The branch order and the fallthrough stay as they are: a platform outside the four constants still leaves the union app id unset. ReportData and ReportType keep their app.ads.sdk.data imports, since the adapters import them from there too.

The method signatures change, so every caller has to pass a RequestInfo now. The handler appears to be the main caller and already imports the new type. Other adapters that still pass AdRequest will stop compiling, and I need to search for them. I also need to check that the new AdPlatform still defines the four k-prefixed constants with the same values, and that ads.api.AdManager really has the four app-id getters. A null adRequest was simply passed through before, and it still is. Whether report tolerates null is worth a look.

A test should call each of the seven methods with an object from each of the four platforms. It should check that the ReportData reaching the loader carries the union app id for that platform, and that the same RequestInfo instance is forwarded unchanged. A case with an unrecognised platform should show that the union app id stays unset.